The fragments still mark their event handlers with the in-house v4 annotations, `@BusSubscriber` and `@ResponseHandler`. The app is moving its event bus to Otto. Unless these handlers are marked in the way Otto recognizes, tag state changes and tag summary reloads stop reaching the diagnostics screen, and the screen goes stale.

In TagDiagnosticsFragment, onTagStateChanged and onTagSummariesChanged are annotated with `@BusSubscriber` from `v4`. The first asks the service manager to reload tag summaries. The second clears the list and refills it from the TagSummaries event, so each event replaces the rows rather than adding to them. Once events are posted through Otto, only methods carrying `com.squareup.otto.Subscribe` get called. The old annotation would leave both handlers silent. I swap the import and annotate both methods with `@Subscribe`, leaving the bodies unchanged. Otto matches handlers by the parameter type, so each method's single event argument already fits.

The same switch is needed elsewhere, for example the `@ResponseHandler` on LoginAuthPinFragment's inner Subscriber, along with whatever registers and unregisters these objects with the bus. That registration code still needs a look. A test should post a TagStateChange and check that loadTagSummaries is triggered. It should also post a TagSummaries event twice and confirm the rows are replaced each time, not duplicated.